The about screen's web view gives every page it shows the app's page objects (`imagelistner` and `App9vCom`) and grants location to any origin that asks. That includes pages from other hosts reached by following links, and the same holds for the link screen `NewAboutActivity`. Only our own about site should get those objects and location access; pages from other hosts should get neither.

There is a second problem: each page start sets up a timer thread that can outlive the page. Once the screen is gone, no timer threads should be left behind from page loads.

Right now `onCreate` adds both `JavascriptInterface` objects to the web view without any condition. They are never removed, so they stay in place whatever URL the view later loads. `onGeolocationPermissionsShowPrompt` always calls back with allow set to true, whatever the origin. So the objects and location access follow the user to any host the about page links to. The same goes for `NewAboutActivity`, which gets a `weburl` extra and probably sets up its view through the same code path.

What I need is one answer to "is this our site". `BaseActivity` holds the about address only as the instance field `Weburl`, which subclasses overwrite from the intent. I'll add a static constant `ABOUT_URL` holding the fixed address and start `Weburl` from it. A static `isOwnSite(url)` then compares hosts case-insensitively, using `Uri.parse`. Comparing hosts, not URL prefixes, keeps other paths on our server (`News.aspx` and the rest) counted as ours. It also avoids a prefix match being fooled by a longer host name.

A small helper, `setJavascriptInterfaces(view, url)`, adds both objects for our host and removes them otherwise. `onCreate` calls it with `Weburl`, so `NewAboutActivity` decides from the URL it was opened with. `shouldOverrideUrlLoading` calls it in the branch where the view keeps the navigation itself, so moving to an outside page drops the objects and coming back restores them. The branch that hands the URL to `NewAboutActivity` should also set `flag` to true, since that navigation is taken over. The geolocation callback passes `isOwnSite(origin)` rather than a constant. One edge: `Uri.parse(url).getHost()` can be null for odd URLs. Because the known host is the receiver of `equalsIgnoreCase`, a null host simply counts as not ours, which is the behaviour I want.

For the timers, `onPageStarted` creates a timer on each page start. When a second page starts before the first finishes, the earlier `mTimer` is replaced and its thread is never cancelled. Cancelling any existing `mTimer` right after the call to `super.onPageStarted` in that method keeps only one alive at a time. I'm assuming destroying the activity already deals with the current one, but that still needs a check.

While I'm in the file I'll also tidy a few things nearby. The status check can build its `JSONObject` directly from the response body. The camera path is missing a slash before the file name, and it writes PNG bytes into a `.jpg` file. When the file can't be opened, the upload callback should be answered with null and cleared, so the chooser isn't left hanging.

The test should pin down each of these behaviours:
- **Timers:** count threads named `Timer-`, fire a second `onPageStarted`, destroy the controller, and wait until the count returns to its starting value.
- **Link screen:** a `NewAboutActivity` on our host exposes `App9vCom`; one opened with an outside `weburl` does not.
- **Navigation:** on the main activity, calling `shouldOverrideUrlLoading` with an outside URL removes `imagelistner`, and calling it with the about URL brings it back.
- **Location:** a prompt from an outside origin is refused, while our own origin is still granted.

Separately, `TopicProductActivity.autoShow` divides by `imgNews.size()` and fails before any slides have arrived. A guard that returns early while the list is null, plus a test that runs it with nothing served, covers that.